Two selection screens, the song editor for a set and the multi-set editor, each carry their own copy of what the bottom buttons (play, enqueue, add to playlist, delete) do with the picked songs. The copies already differ in form, and one passes the current set to the delete dialog while the other does not, so any fix to toasts, playback or the add-to-playlist round trip has to be made twice and can easily drift. Both screens should run these actions through one shared definition, with the same selection-clearing behaviour after play, enqueue and a confirmed add.

Today ActivityEdit's onClick switches on v.getId() over the four bottom-button ids. Play and enqueue show a count toast, call PlayerManager's playList or enqueue, and clear the selection. Add opens ActivityPlaylistSelect with a private REQUEST_ADD_TO_PLAYLIST of 1 and leaves the selection in place until the result comes back. Delete shows BaseDialog type 1 with DialogData carrying the songs and the music set. ActivityMusicSetEdit does the same things in an if/else chain, with its own private request code of 1, and builds the delete dialog without a set. The two blocks are the same logic written twice.

I want one static method on ActivityEdit that takes the hosting BaseActivity, the action id, the songs and an optional set. It returns true for play and enqueue so each caller clears its own selection, and false for add, delete and any unknown id. Both screens keep their own clearSelection, so the helper should report what happened rather than reach into either screen's state. I use an if/else chain instead of a switch. It reads the same either way, and it does not depend on the resource ids being compile-time constants. I keep the helper next to the screen that owns the request code instead of putting it on BaseActivity, because many unrelated screens extend that class.

Edge cases follow from the set argument. ActivityMusicSetEdit passes null, and the helper will call setMusicSet(null) where that screen never called setMusicSet at all. That is probably the same as leaving it unset, but the delete dialog's handling of a null set still needs a look. The empty-selection toast and early return stay in each caller.

The other screen also needs some cleanup. REQUEST_ADD_TO_PLAYLIST becomes package-visible, and its onActivityResult compares against ActivityEdit's constant so the add round trip still clears the selection. Its private duplicate constant and its BaseDialog and DialogData imports go away. A test should pin down several things. Play and enqueue clear the selection in both screens. Add and delete leave it intact. A RESULT_OK return from the picker clears it in both. The delete dialog receives the set in ActivityEdit and none in the multi-set screen.